The J21 supplier test does not exercise the flow a clinic user actually goes through. It builds the add-supplier form directly, types the area text into the address field instead of picking it on the area wheel, then opens a fresh supplier list to check the result. A broken entry point, a broken area picker or a list that fails to refresh on return could all pass unnoticed. The test should reach the supplier screen from the workbench, open the add form from that screen, choose the area on the wheel, and confirm the new supplier appears when the same list is returned to.

Today the test signs in, builds `AddSupplierActivity` on its own and fills the fields. For `tv_dizhi` it calls `setText("北京市 北京市 东城区")` directly. It saves and waits for the form to finish. Then it builds a separate `SupplierManagementActivity` and waits for one supplier in the list. An `@Before` starts the backend port, and at the end both controllers are torn down by hand. None of this proves that a user can get to the form, that the area wheel gives a usable value, or that the existing list reloads after the add.

I want the test to follow the user's path. The list screen is opened with the intent from `ClinicSession.openFromWorkbench(ClinicSession.home(), "供应商管理")`, so the workbench entry is covered too. Tapping `R.id.confirm` on that screen should start the add form. I take that started intent from `shadowOf(suppliers).getNextStartedActivity()` and open it through `ClinicSession.open`, rather than building the activity out of thin air. Clicks go through `ClinicSession.click` and not `performClick`, which probably checks that the view is actually clickable the way a tap would.

The area needs real data, so I seed it with `Pharmacy.areas()` before opening anything. The wheel dialog may not be ready on the first tap if the area tree is still loading. So I tap `tv_dizhi` inside `TestServer.await` until `ShadowDialog.getLatestDialog()` exists and is showing. Then I tap its `tv_confirm` and assert the field text contains "东城区". Checking only that district is deliberate, because the exact joined string depends on how the picker formats the province and city. The default selection landing on 东城区 is an assumption that rests on the seeded area tree, and it still needs a look.

For the return, I call `list.pause().resume()` on the same controller. The refresh-on-resume path of the existing screen is the behaviour users depend on, and a second instance would hide a missing refresh. I drop the `@Before` backend hook and the manual teardown. Presumably sign-in or the shared harness now handles the backend, as the sibling purchase, staff and stock-take tests are being reworked the same way. That is worth confirming in `TestServer` and `Pharmacy`. `Pharmacy.signIn` appears to return a `ClinicSession` now, but this test no longer needs the org id, so I ignore the return value.

The test should pin down three things. The add form is reachable from the list's confirm button. The area wheel fills `tv_dizhi`. After saving and resuming the original list, `suppliers.suppliers` holds exactly one entry named "康达医药J21".